This dispatch class, and several others that build protobuf messages, are written against builder helpers and message types that do not match the protobuf lite runtime the project uses. Builders are created, mutated and read through names and fields that do not line up with that runtime. Extensions are typed with a separate descriptor class. One spot refers to a default message constant by a non-standard name. The code should compile and run against the lite runtime directly, and the messages it produces must stay the same: the same fields set, the same presence bits and the same extensions attached.

Right now `invoke()` in DispatchFunction2 builds messages in several cases. Case 0 makes a NamedMessage builder through `createBuilder()` on the default instance. It calls `copyOnWrite()`, reaches the message through the builder's public `instance` field, sets bit 1 plus `name` from the captured value, and builds into a `GeneratedMessage`. It then attaches the result to the incoming builder, cast as a `DefaultInstanceBuilder`, using an `ExtensionDescriptor`. The progress branch further down follows the same pattern for SizeMessage. It always writes `progress` with bit 1, and writes `accessibility` with bit 2 only under the existing status-message check. The visibility controller resolves tracking params against `CommandMessage.DEFAULT`, and the video-flags case keeps its fallback typed as `GeneratedMessage`.

The problem is that these names form a parallel vocabulary. They do not match what the protobuf lite classes expose. In the lite runtime, `newBuilderForType()` gives the builder, `copyOnWriteInstance()` makes the instance safe to mutate, and the instance is read through `instance()`, not a bare field. Built messages are `GeneratedMessageLite`, and extensions are `GeneratedMessageLite.GeneratedExtension`. The default message is `DEFAULT_INSTANCE` everywhere else, and CommandMessage should use that name too. As long as this code keeps its own names, it has to be kept in step with a second layer of types that the runtime itself does not have.

I could add adapter methods so the old names forward to the lite ones, which would keep call sites untouched. I won't do that. It keeps the wrong vocabulary alive and still needs a hand-kept shim. The other builder users in this change, such as EventConsumer2, DownloadsFilterCommandProvider and ReelScrollListener, are moving to the lite names directly, so the cleaner fix is the same rename here. In ReelScrollListener this also means `ReelCommand.EXTENSION` is used as a `GeneratedExtension` as-is, without going through `GeneratedMessage.checkIsLite`. Nothing in this file wraps an extension that way, but it is the same shift.

Behaviour has to stay exactly as it is. Every `copyOnWriteInstance()` must still come right before the read of `instance()` and the field write. That matters in the SizeMessage branch, where the builder is mutated twice and the second write depends on a condition. The `getClass()` null checks stay in place, so a null value still fails where it does today. The bitfield masks, 1 for name and progress and 2 for accessibility, stay as they are. Case 0 now casts `input` to `MessageBuilder` and calls `setExtension` on it. I need to confirm that the builder type passed in really exposes that method with a `GeneratedExtension` parameter. The `(NamedMessage)` and `(SizeMessage)` casts after `build()` stay, because `build()` now returns a `GeneratedMessageLite`.

Other work: the two new imports, `GeneratedExtension` and `GeneratedMessageLite`, go at the top here. Any remaining user of `createBuilder`, `copyOnWrite`, the `instance` field, `ExtensionDescriptor`, `DefaultInstanceBuilder` or `CommandMessage.DEFAULT` has to be found and migrated too. Otherwise the old types cannot be retired. I should also check that `DispatcherConfig.resolve` accepts whatever type `DEFAULT_INSTANCE` has, and that `videoFlags.fallback` is declared as `GeneratedMessageLite`.

A test should run case 0 with a string and a builder. It should check that the attached NamedMessage extension has that name and has bit 1 set. For the progress path it should check that `progress` matches `progressFraction()` with bit 1 set. It should also check that `accessibility` and bit 2 appear only when the status-message condition holds. Finally, building twice from the same builder should not alter a message that was already built.